The obstacle code repeats the same bare numbers that are scattered through the tunnel and canvas code: 3 for scroll speed, 16 and 48 for block size, and a brown fill colour. When anyone changes how fast the tunnel scrolls or how big an obstacle block is, these copies drift apart. Obstacles then slide at a different rate from the walls, or collide and draw at the wrong size. Movement, spawning, collision and drawing should all follow the shared game settings in one place.

ObstacleManager moves every active obstacle left by a literal 3 each frame and adds the same literal 3 to distAccum. The comment next to it says this keeps spawn distances in screen pixels. It deactivates an obstacle once obsX plus 16 is below zero, builds the collision box from obsX plus 16 and obsY plus 48, and draws the fallback rectangle as a 16 by 48 fill in 0x8B5A2B with a 15 by 47 outline. The tunnel scroll, tunnel size and screen size are moving to named values in GameConstants, which this class already implements. If obstacles keep their own 3, they stop matching the walls as soon as someone changes TUNNEL_SPEED.

I'll use TUNNEL_SPEED for both the per-frame movement and distAccum, so they cannot disagree. I'll use BLOCK_W and BLOCK_H for the off-screen test, the AABB and the fallback fill. The outline becomes BLOCK_W - 1 by BLOCK_H - 1, which keeps the same one-pixel inset. The fill colour becomes CLR_BLOCK. The darker 0x553300 outline colour stays a literal for now. I'm not touching the spawn remainder carry-over or anything else in the spawn logic besides the distAccum step.

BLOCK_W, BLOCK_H and CLR_BLOCK probably need adding to GameConstants with the old values, 16, 48 and 0x8B5A2B, so nothing changes at runtime. I should check that the blockImg dimensions still match them. A test should show that obstacle positions per frame, the deactivation frame, the collision boundaries at each edge and spawn timing are all unchanged at the current values.